The ruler picker does not line up with the value it reports. The tick under the centre indicator sits about half a tick off the selected value. On screens where the tick spacing is not a whole number of pixels, the mismatch also grows the farther the value is from the minimum. A user can scroll to a mark and get a different number, or see one number on the ruler and a different one stored. The tick under the indicator should always be the selected value, from min through max, on any density.

Today the picker turns tickSpacing into pixels with toPx(), which keeps the fractional part. The scroll target for a value is its step count times that float. Each tick cell, though, is laid out at a whole number of pixels. At a density where 5dp is, say, 7.5px, every cell is a fraction of a pixel wider or narrower than the scroll maths assumes. Over many steps that error adds up. Rounding tickSpacingPx with roundToPx(), the same way a dp width is snapped at layout, makes the scroll offset a true multiple of the cell width. I still need to check that the cell's width modifier resolves to that same rounded value, since the comment claims each cell is exactly tickSpacingPx wide.

The constant half-tick error comes from the leading spacer. It is half the container width, so at scroll 0 the centre line falls on the left edge of the first cell, while the tick is drawn centred in its cell. Shifting every scroll target by half a cell would be messier and would touch any code that reads the scroll back into a value. Narrowing the spacer by half a cell keeps the plain mapping of value to steps times spacing. I also need to update the comment that describes the half-width spacer.

One edge case: a container narrower than one cell would give a negative spacer width, which is unrealistic but worth keeping in mind. A test should run at a density where the spacing is fractional. It should check that the minimum is centred at scroll 0 and that a value near the maximum still sits under the indicator.